The generated binding classes, HighlightedMessageBinding among them, refer to view and tag resource IDs through R.ResourceIds instead of Android's standard R.id. They should use R.id, so that the view index lookups and the data-binding tag resolve against the project's real generated resource class.

Today HighlightedMessageBinding fills its static viewIndexById map with R.ResourceIds.highlighted_message at index 1. Its constructor then tags the root view with R.ResourceIds.dataBinding before calling invalidateAll. These references follow a naming form that is unclear. The ID constants an Android project generates live in the nested id class, so the bindings should point there. The fix is simply to use R.id.highlighted_message and R.id.dataBinding. The index numbers, the MaterialTextView cast at slot 1 and the ConstraintLayout root handling stay as they are.

The same rename is needed in every sibling binding: BankItemBinding, CashedOutBinding2, ActionButtonsBinding, BudgetSetupBinding2, PayToInitiateBinding, ProgressFlowBinding and SwipeAgreementBinding, plus others. In the bindings that hold an include, I also replace the direct write to containingBinding with setContainedBinding, and I drop the unused IncludedLayouts import. Compiling the module is the main check. A test should inflate one layout, check that the root's tag under R.id.dataBinding is the binding, and check that the view at slot 1 is the expected MaterialTextView.